CalendarUtil has built up noise that hides what its date helpers actually do. Two of the relative-date formatters compute a millisecond difference plus hour and minute totals that nothing reads. Several formatters route a result through a throwaway mutable variable or a StringBuffer before returning it. The "hours ago" label takes a detour through Double and floor. The "before today" check wraps a plain comparison in if/else. The seconds-to-date helper converts through a boxed Long with a non-null assertion. I want this cleaned up so the code reads plainly, with every output, label and exception behaving exactly as it does today.

The file is a Kotlin object of date helpers. The seconds formatter turns a seconds string into milliseconds by appending "000". It parses that with java.lang.Long.valueOf and asserts the result non-null. The assertion can never trigger, because valueOf either returns or throws. Kotlin's String.toLong does the same parse and throws NumberFormatException on non-numeric input, so the comment beside it stays true.

Two functions build a 今天/昨天 style label from a "days" count. That count is the rounded difference between the two dates, each cut to midnight through getDate. Both functions also compute diff, hours and minutes, but the branches after that only look at days. I'll delete those three values and their 计算相差小时 comment. In the first function, one comment explains that hours and minutes are totals rather than remainders. That half goes away with the variables. The half about calendar days deciding 昨天 still describes the code, so I keep it.

In the relative "N小时前" function, diff appears to be a Long. Dividing it by the hour constant is already whole-number division that truncates. Converting to Double, flooring and going back to Int gives the same result for the positive values that reach this branch, which needs diff of at least one hour plus one millisecond. So the quotient's toString gives the same text. I'd like to confirm diff's type in the lines above before relying on this. If it were an Int the result would be unchanged anyway.

The year-month formatter and the day-of-month formatter declare var dataTime. They append the formatted result to a fresh StringBuffer, call toString and return it. Returning the format result directly is the same thing. The week formatter sets dataTime to time up front, then sets it from getWeek and returns it. All three functions keep their catch blocks, which print the stack trace and fall through to whatever return follows. The week formatter's fallback is probably that return. Because dataTime starts as time, I need to check that the trailing return doesn't mention dataTime, or it won't compile once the variable is gone. It likely returns time or an empty string. Whatever it is, I leave it alone. I also won't touch the StringBuffer in the relative-label functions, since text really is appended there.

The before-today check becomes a direct return of diff >= one day in milliseconds. It keeps the same >= boundary, so a date exactly one day before today still counts. I'm deliberately not rewriting the millisecond constants or switching to java.time. That would mean another round of checks on rounding and time zones, and it isn't what this cleanup is for.

Tests should pin down behaviour at the edges:
- The seconds formatter: output for a known epoch in a fixed time zone, and an exception for input that isn't numeric.
- The hour label: exactly "1小时前" at the 60-minute boundary, and "N小时前" with truncation for values such as 2.9 hours.
- The two day-label functions: the midnight boundary, where yesterday at 23:59 is still 昨天.
- The before-today check: exactly one day returns true, and less than that returns false.
- The plain formatters: unparseable input still takes the fallback return.